The callback and count-info types used by openPageOrLogin and by the coupon scan flow are scattered across several packages (router, page, count, coupon, callback, action). Activities import them inconsistently. Callers should all use one shared home for these types, so the code compiles against a single definition and stays maintainable.

Right now this activity imports PageRouter from the router package. When the user is not logged in, it casts null to PageRouter.ActionCallback to pick an openPageOrLogin overload. Other activities do the same thing with different types: ActionDispatcher.ActionCallback, PageRouter.CountInfo from a page package, CountData.CountInfo, and ActionCallback from coupon and callback packages. As the code stands, callers point at different locations. The cast only picks the overload, so its type has to match the overload signature openPageOrLogin keeps. Everyone is converging on ActionCallback.CountInfo in the action package, so I switch the import and the cast to that.

The cast still needs to resolve to exactly one overload. If another openPageOrLogin(int, …) overload is also reference-typed, a bare null would be ambiguous, so I keep an explicit cast. The behaviour stays the same: toast, openPageOrLogin, then finish. The other callers need the same import and cast update. CaptureActivity also moves to init and buildCountInfo. Any remaining references to the old packages probably still need a sweep. A compile of all callers is the main check. A test could also confirm that the not-logged-in path still opens the login page for this host and then finishes.